In loadPaperInfoMap, the paper id string is copied into a second local variable with a capitalised, field-like name just so the callback can read it. The duplicate alias clutters the method and is confusing to read. The callback should use the method's own paperIds argument directly, with unchanged behaviour.

Right now loadPaperInfoMap copies its paperIds argument into a final local, TotalPaperIds, and only the anonymous PaperAnswerCallback uses it: it splits the string on commas and looks up each id in the returned JSONObject to build the PaperInfo list. The copy was probably there because older Java only let an anonymous class capture variables declared final. On a Java 8 or later toolchain, an effectively final parameter can be captured as it is. The upper-case name also reads like a constant or field, which makes the method harder to follow.

I will remove the alias and have the callback split paperIds directly. This only compiles if paperIds is never reassigned anywhere in the method, which I still need to check, and if the project builds at Java 8 or later. If either fails, the fix is to declare the parameter final, not to keep a second variable. Behaviour stays the same, so a test only needs to confirm that a comma-separated id list still produces PaperInfo entries in the same order.